Cyclic deletion of saved screen captures stops working when the oldest file in the folder is not a screen capture or alarm image. Nothing gets deleted, so the oldest eligible image is never removed and the folder stops cycling. The oldest screen capture or alarm image should be removed before each new file is added, even when other files are older.

Right now, in the cyclic-deletion block, I only act when aApp.getFileCount() equals maxImageCount. I sort the files by ascending last-modified time and look only at files[0]. If that name contains neither aApp.getInstrumentName() nor "Alarm_", nothing is deleted and maxImageCount is not decremented. So one unrelated old file in the directory blocks deletion for good. On top of that, the count can probably drift past maxImageCount, and once it does, the equality check never fires again.

I am loosening the condition to getFileCount() <= maxImageCount and walking the sorted array from oldest to newest. I delete the first file whose name matches, decrement maxImageCount, and break, so at most one file goes per call. Skipping unrelated files fits better than deleting whatever is oldest, because the existing rule is to touch only capture and alarm images. Edge cases: no matching file at all (the loop ends with nothing deleted), and an empty array. The <= change alters when the block runs, so I still need to check how the count and maxImageCount relate at the call site. A test should place a non-matching file as the oldest and assert that the oldest matching file is the one deleted.